The registration response handler is hard to read. Its view field and constructor parameter are called `loginView` even though they hold a `UserNameRegisterView`. Its callback parameters are the bare names `i` and `map`, so it isn't obvious that they are the HTTP status code and the response headers. The same vague names show up in the sibling login handlers and other callbacks. I want clear, accurate names throughout, with no change in behaviour.

`RegisterResponseHandler` keeps a `UserNameRegisterView` in a field named `loginView`, most likely because it was copied from the login handler. Anyone reading the success path sees `loginView.mOnLoginSuccessListener` and `loginView.mActivity` and may think it is driving the login screen. `onSuccess` and `onFailure` also name their arguments `i` and `map`, which hides that the code checks `i == 200` as an HTTP status and that the map holds headers. I'll rename the field and constructor parameter to `registerView`, and the callback parameters to `statusCode` and `headers`. That matches the names `InitView` already uses in its `SdkAsyncHttpResponseHandler`. Parameter names in Java overrides don't affect dispatch, so this can't change which method runs.

This is purely a rename. The decode call, the `status == 1` branch, the toast with `msg`, and the `super.onFailure` delegation all stay the same. The handler still doesn't null-check `resultMap` or the `status` entry the way the login handler does. That gap is worth noting but is outside this change. The field is package-private, so anything that reads `loginView` directly on this handler needs a look. The inline handler in `UserNameRegisterView`, `LoginResponseHandler`, and the login view's anonymous handler get the same parameter renames. I'll also tidy locals like `gsonObject`, `mMsg` and `Password` so names stay consistent. Compiling is the main check. A behavioural test, if written, should confirm that a 200 response with status 1 still calls `onLoginSuccess` with the password, and that other statuses show the toast.